The filter header row delegate is written against adapter-library types and methods that have one-letter or otherwise unclear names. Its base class is referenced as `com.brarotix.adapter.a_2`, its holder as `com.brarotix.c.c.a_2`, and its overrides are `a` and `b`. Nothing in the file says which override creates the holder, which compares items and which binds. The adapter code around it is moving to the library's readable API. This delegate should move with it and keep its current behaviour: a static header with a spannable subtitle, items that always compare equal, and a bind that does nothing.

Today `FilterHeaderDelegate` extends `com.brarotix.adapter.a_2`. Its type parameters are the item first and the holder second. It overrides `b(ViewGroup)` to build the holder, `b(item, item)` and `a(item, item)` to compare items, and `a(holder, item)` to bind. Each override just forwards to a descriptive public method: `createHolder`, `areItemsSame`, `areContentsSame` and `bindHeader`. The holder type is `a_2<View>`, and the item type implements a marker interface `f`. The names are unclear, and the two overloads of `a` and the two of `b` are easy to confuse. The tag and schedule adapters are moving to the readable library API, so this delegate has to move too or it will stop compiling against the new base class.

The target API, going by the sibling `TagItemDelegate`, is `com.brarotix.adapter.AdapterDelegate`. Its type parameters come in the opposite order: holder first, then item. The holder becomes `TypedViewHolder<View>` and the marker interface becomes `AdapterItem`. The overrides map one to one. `b(ViewGroup)` becomes `createViewHolder`. `b(item, item)` becomes `areItemsTheSame`, matching how `TagItemDelegate` uses it for row identity. `a(item, item)` becomes `areContentsTheSame`. `a(holder, item)` becomes `onBindViewHolder`. I keep the public helper methods and only retype their holder parameters and return types. Keeping the forwarding layer means any callers of `createHolder` or `bindHeader` still work.

The thing to get right is the generic argument order. If I copy the old `<Item, Holder>` order onto `AdapterDelegate`, the overrides won't line up. I also have to be careful about which old comparison override meant identity and which meant content, and I take the mapping from the sibling delegate. The header has no payload binding, so no payload override is needed. The spannable setup with `DrawableSpan` and the inflated `R.layout.i_filters_header` stay exactly as they are; only the holder construction becomes `new TypedViewHolder<>(view)`.

Other delegates and adapters built on the old names need the same treatment. Whatever registers this delegate with an adapter probably needs a look to confirm it uses the new adapter class. A test should pin down three things. `createViewHolder` returns a holder whose view is the inflated header with the spannable subtitle set. `areItemsTheSame` and `areContentsTheSame` are both true for any two header items. `onBindViewHolder` leaves the view untouched.